In FutureCompat, getDone, immediateFuture and immediateFailedFuture return null. Callers that expect a real future, or the value of one that is done, get nothing, and that breaks async flows. These helpers should behave like Guava's Futures equivalents.

Today FutureCompat's getDone, immediateFailedFuture and immediateFuture are empty stubs that always return null. Any caller that chains listeners onto the returned future, or reads a finished value, either hits a NullPointerException or quietly loses the result. The sensible fix is to delegate to Guava's Futures, which already does this work. The parameters are typed as Object, so I cast: the argument to immediateFailedFuture becomes a Throwable, and the argument to getDone becomes a Future<?>. A wrong type will then surface as a ClassCastException.

For getDone I use getUnchecked rather than Guava's getDone. It needs no checked ExecutionException, but it blocks on an unfinished future and never throws IllegalStateException. That is acceptable for a helper meant for completed futures. The unchecked cast to T needs @SuppressWarnings. The sibling Futures helper probably wants the same fix. Tests should check that a value round-trips, that a failure surfaces as UncheckedExecutionException, and that a failed future reports its cause.